The town screen's input handling keeps track of whether the cursor sits on the row of main buttons or on the extra button below them, but the field that holds this is called `pressed`. The name suggests a key or button press, which misleads anyone reading the navigation code. Since the field only records which row the cursor is on, it should be named for that. Menu behaviour should not change at all, and the comments that refer to this state should use the new name too.

In TownScreen the int field `pressed` is 0 while the cursor is on the main button row and 1 once a down key (256 or 1024) moves the cursor onto the extra button. Left (16/4096) and right (64/2048) return it to 0 and select button 0 or 4. Up (524288) from the extra button returns it to 0 and selects button 2. Confirm (32/16384) checks for 0 before running the merchant and menu logic. Nothing in this handling treats the field as a press state. It is a row index, so the name works against anyone trying to follow the navigation.

I'll rename it to `cursorRow` and keep the values 0 and 1 and every branch exactly as they are. It would be tempting to turn it into a boolean or an enum, but that means rewriting comparisons across several cases, and I want this to be a pure rename. Other classes in the project are getting the same treatment right now: `phase2` becomes `choice` in RequestDialog, and `battle` becomes `map` in Walker. The inline comment on the down case mentions `pressed == 1` by name, so it has to change with the field or it goes stale.

The field is private, so any uses should be inside this class. I'll still search the file for any other reference before finishing, including the render code. No tests should need new expectations. A navigation check would be enough: down from the main row, then up, left and right should each land on buttons 2, 0 and 4, and confirm on the extra button should do nothing in this handler.